Yandex sign-in misbehaves in two cases. If the activity is recreated while the Yandex login screen is open, the returned result is dropped. If the user cancels, the app still builds a Yandex account with an empty token. A cancelled sign-in should report neither success nor failure.

At present `onActivityResult` handles `REQUEST_LOGIN_SDK` by calling `sdk?.extractToken(resultCode, data)`. A recreated activity gets a fresh `YandexAuth` whose `sdk` has not been created yet. The safe call then yields null, so the real result is thrown away. Also, when the user cancels, `extractToken` probably returns null. The code goes on anyway: it builds a `UserAccount` with `AuthType.YANDEX` and stores a null `AUTH_CODE` token, then probably calls `onSuccess` with it.

I plan to call `init()` when `sdk` is null before extracting. That is simpler than keeping the SDK alive across recreation. After extracting, I return early when the token is null, so neither `onSuccess` nor `onFailure` runs. A `YandexAuthException` still goes to `onFailure` through the existing catch. I need to check that `init()` has no side effects that break when it runs twice, and that callers cope with getting no callback. Tests should cover three cases: a cancelled result triggers no callback, a fresh instance with no SDK still extracts a valid token, and an exception still reaches `onFailure`.